On the cash home screen (908), when an answer comes back with an error code, the no-data panel appears. If a later refresh then succeeds, the fund data shows but the no-data panel stays on screen. The panel should go away once a refresh succeeds, so the screen is not left showing both at once.

In FundCashHomeActivity, the success path of the fund request makes the scroll view visible and calls bindFundData. It never touches noDataContainer. The error path shows that container, and nothing hides it again. So a screen that failed once keeps the panel for as long as it lives, even after a refresh brings back data. The fix is to set noDataContainer to GONE on that success path, right before the scroll view is shown. Each outcome then sets both views explicitly instead of relying on their state from a previous response. I'd rather do it there than reset the panel when a request starts. Resetting at request start would make the panel flicker and would still need the success branch to get it right.

To test it, I'll reproduce the sequence in FundAccountJobsTest. I log out so the first load returns an error code, then wait until no_found_container is VISIBLE. Then I log back in and cycle the activity with pause and resume, which should trigger a refresh. I wait until tv_fund_value shows "0.00", which confirms the successful response was bound, and then assert that the panel is GONE. That pins down the exact stale-visibility case.